The response adapters in this package are written against a homegrown JSON adapter layer, with its own reader and writer types, a config object in place of custom scalar adapters, and separate helper classes for reading values and reporting missing fields. The adapter for the record holding a required "id" and a required "notes" connection needs to move onto the Apollo runtime's adapter API like its siblings. It should keep parsing and serializing exactly as before: the same fields, the same missing-field errors, the same inline writing of notes. The goal is that all adapters share one contract and plug into Apollo's client directly.

Right now NotesResponseAdapter implements JsonAdapter and has two methods. One is read, taking a JsonReader2 and a KeyedConfig. The other is write, taking a JsonWriter2, a KeyedConfig and the value. Reading loops on selectName over FIELD_NAMES. Index 0 reads id through StringBuilders.readValue with Adapters.StringAdapter. Index 1 reads notes through StringBuilders.readNullable, wrapping NotesConnectionAdapter in a NullableAdapter2 with false. Any other index ends the loop. A null id or null notes goes to JsonErrors.missingField followed by throw null. Otherwise it returns a ContactRecord. Writing emits "id" through the string adapter, then "notes", which it writes between beginObject and endObject with no null check.

None of that logic is wrong. The problem is that the types and entry points are not Apollo's. Code that expects an Apollo Adapter can't take this class. The sibling adapters are moving to the Apollo contract at the same time, so this one has to follow or the set falls out of step. That means the class implements Adapter and its methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both are declared to throw IOException, because the Apollo reader and writer can throw it.

I'll map each helper call one for one rather than rework the control flow. StringBuilders.readValue becomes a direct StringAdapter.fromJson call. The nullable wrapper becomes new ObjectAdapter(notesAdapter, false).fromJson. I keep the same false flag NullableAdapter2 was given here, though the sibling adapters pass true for this kind of wrapper, so I should look at what that flag means in ObjectAdapter to be sure it matches NullableAdapter2's. JsonErrors.missingField becomes Assertions.missingField. I keep throw null after it, which only runs if missingField returns. The unused stringAdapter local stays but is typed as Adapter, which keeps the change small. I could also restructure the while/switch or tidy the writer, but that would make it harder to see that behavior is unchanged.

The edge cases stay as they are. A document that ends before notes appears still fails on the notes check. An explicit null for notes probably comes back as null from the wrapper and is reported as missing too. The writer still assumes notes is non-null, since the reader never builds a record without it. The writer also still wraps the nested adapter's output in beginObject and endObject here. I should check that NotesConnectionAdapter's new toJson doesn't open its own object as well, or the output would come out double-wrapped.

Some things outside this class still need checking. NotesConnectionAdapter and any callers of read and write need to move to the new names too. The FIELD_NAMES initializer needs to keep "id" at index 0 and "notes" at index 1. For tests, I want a round trip of a ContactRecord through toJson and fromJson that gives back an equal id and notes. I also want two failure cases: a payload with no "id" and a payload with no "notes", each failing through missingField with the right field name.